The config overlay brings back the wrong hint overlay. When the user saves or cancels a configuration, it tries to restore the old key hint overlay. That overlay is no longer the one running. The gamepad hint overlay, which is the one actually shown, should come back to the foreground on both paths, matching what the icon overlay hides when config opens.

Right now ConfigOverlay, on the save path (after posting WriteEvent and the success toast) and on the cancel-dialog path, looks up IconOverlay and KeyHintOverlay through OverlayManager and calls onEnterForeground on each before finish(). IconOverlay, when it opens the config overlay, is also switching the overlay it backgrounds from KeyHintOverlay to GamePadHintOverlay, and OverlayService already imports GamePadHintOverlay. So the overlay hidden on entry and the one restored on exit need to be the same class, GamePadHintOverlay. Otherwise the hint stays in the background after config closes, or the lookup returns something that was never started.

The fix is to swap the lookup class in both places and keep the rest of each sequence as it is. I'll adjust the comment so it no longer says "key hint". I'd probably like to factor the repeated restore code into a helper, but I'm keeping this change minimal. Any other place that still refers to KeyHintOverlay needs a look. A test should open config from the icon overlay, then save and cancel in turn, and check that GamePadHintOverlay is in the foreground each time.